The comment in the MJsonRequest test above the non-https schema case is wordier than it needs to be and reads awkwardly next to the surrounding asserts. Tighten it so readers immediately see the rule: lenient requests skip validation, strict ones are cancelled.

The test already covers this case. It sends a lenient request to an http schema URL and expects MAIN back. It then builds a strict MJsonRequest with setValidateWithScheme(true), setSchemeUrl pointing at an http address and setStrictMode(true), and presumably checks that this request is cancelled. The comment opens with "Without a https schema URL". That leading clause makes the line long and buries the point. I want it to state the condition first and then the two outcomes, so it scans like the asserts it describes.

Nothing about behaviour changes here. I reword only the comment and leave the asserts, the URLs and the builder calls as they are. So no new test is needed, and the existing assertions still pin down the rule. No other files are touched alongside this one.